The MDVR snapshot screens give no sign of where the user is. The channel picker should be titled with the "snapshot" string. Each snapshot page should be titled with the "channel" word plus the channel number, for example "02". This keeps the live-camera flow clear, and tests should hold it in place.

The snapshot test opens LiveVideoSnapshotActivity with a vehicleId and imeiNo, lays out its channelList, and picks a channel. It then checks the form posted for the snapshot: videotype "snapshot", channelid "02" and the IMEI. Nothing checks what the toolbar says on either screen, so a missing or wrong title would pass unnoticed. The companion live-video tests are starting to check toolbar titles and layout, so the snapshot flow should get the same check.

I'll compare the title of the Toolbar found by R.id.toolbar with localized strings, using getString(R.string.snapshot) and getString(R.string.channel) + " 02". That keeps the test working across translations. Since "02" is taken from the same channel the form asserts, the title and the request must agree on which channel is shown. The R class in use is com.rmadeindia.rvms.bike.R, so it has to be imported. Those string resources probably already exist; if not, they need adding. The activities may also need to set these titles on the toolbar, which still needs a look.